The static field in GameScreen that holds the name typed into the info form is called cheatCode, yet it is mostly the player's name saved with each high score. It is also what turns on god mode when it reads "god1". The misleading name confuses readers and the tests. Rename it to describe its main role, without changing behaviour.

Today the MIDlet's command handler copies nameField's string into GameScreen.cheatCode when the start command fires. GameScreen then uses that value in three places. It passes it to rankTable.addScore with the score at game over, and does so on both the pendingGameOver path and the path that resets stage to 1. It also compares it against "god1" when the level loads, to set IDX_GOD. There is a comment explaining that the cheat code doubles as the score name, which suggests the name is the wrong way round: the value is a player name first, and the cheat match is a side use. Renaming the field to playerName makes the rank-table calls read naturally and lets that apologetic comment go away.

This is a pure rename with no behaviour change. The god-mode comparison stays, and so does the requirement that the field is non-null before equals is called on it. Every reference needs updating. That means the assignment in the MIDlet's commandAction and the assertion in StartTest, which should still check that entering "ab12" lands in the field before the canvas comes back. I should also search for any other reference to the old name across the project.